Some parameter names in the bridge between the game and native code are misspelled or say nothing. `facebookLogEvent` takes a parameter called `mothodName`. `postPurchaseEvent` takes `param1`, `param2` and `param3`, even though its own log line calls them payPrice, payExchangeId and payCurrency. A helper in the analytics context class also takes a parameter spelled `defalut`. The code and its doc comments should use clear, correctly spelled names, so anyone reading or maintaining the event-reporting code can see what each argument means. Behaviour must not change.

`postPurchaseEvent` takes three strings. It logs them as payPrice, payExchangeId and payCurrency, then puts the first into `af_revenue` and the second into `af_content_id`. If `gameInfo` has a "currency" value, that value overwrites the third argument. When the key is missing, `getString` throws, the catch swallows it, and the passed-in currency stays. The result goes to `af_currency`. The names `param1` through `param3` hide all of this, and the doc comment has to refer to "param3". `facebookLogEvent` only has a typo, `mothodName`, which is then passed to `facebookLogger.logEvent`.

The fix is purely a rename. I'll use the names the log line already uses: `payPrice`, `payExchangeId` and `payCurrency`. They match what callers and log readers already see. I'll rename `mothodName` to `methodName` and update the doc comment so it says payCurrency instead of param3. I'll keep the reassignment of the currency parameter rather than adding a new local variable. That keeps the change minimal and the control flow identical, including the empty catch. In the analytics context class, `defalut` becomes `defaultChannelType`, which describes the fallback.

Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. Native calls from the script side find these static methods by name and type signature, not by parameter names, so those calls probably keep working. The string signatures should still be checked. No test needs new assertions beyond what exists. At most, a purchase event should still carry the same revenue, content id and currency values, with the currency from `gameInfo` winning when it is present.